The year spinner's listener reads poorly. It sets the year through a raw numeric Calendar field, with a comment explaining what the number means, and the "before the minimum" check is held in a variable named `after`. The code should say what it does, so no one misreads the clamping logic.

Right now onItemSelected writes the chosen year into activity.currentDate with set(1, …). A comment is needed only to say that field 1 is YEAR. The result of currentDate.before(minDate) is then stored in a local named `after` and used for the first branch of the clamp `when`, which resets currentDate to a clone of minDate and yields clamp index 1. So the name says the opposite of the condition. A reader could easily think that branch handles the after-max case, which the comment assigns to index 2. I'll use Calendar.YEAR directly and drop the now-redundant part of the comment. I'll rename the local to `beforeMin` so it matches its meaning and the "1 = before min" note.

Behaviour must not change, because the constant equals 1 and the comparison stays the same. The same raw-field cleanup is going into the date formatting in AppConfig. I probably should look for other places in the project that use numeric Calendar fields. A test should pin down that selecting a year earlier than minDate clamps to minDate with index 1.